The settings screen's click handler shows its confirmation and warning bars with raw numbers as the duration argument: -1 in some places and 0 in others. Nobody reading the code can tell which bars are short and which are long without checking the bar class, and it is easy to pass a wrong value by mistake. The calls should state their intended duration by name, matching how the other screens are being cleaned up. How long each bar stays on screen must not change; this is only about readability and preventing future slips.

Right now the settings click listener builds every bar through MessageBar.make with a bare integer duration. The video-instructions message, the app_str41 notice and the two app_str64 messages on the volume text all pass -1. The three app_str9 messages anchored on shakeVolumeToggle pass 0. They cover the battery-restriction and auto-start branches and the else branch beside showInfoDialog. Each call then sets a background tint, text or action colour and shows the bar. The numbers carry no meaning on the page. A reader has to remember that -1 is the short duration and 0 is the long one, and nothing stops someone from typing 1 or -3 later.

My plan is to swap each literal for the named duration constant on MessageBar. Every -1 becomes MessageBar.LENGTH_SHORT and every 0 becomes MessageBar.LENGTH_LONG. This follows the Snackbar convention, where short is -1, long is 0 and indefinite is -2. The same cleanup is going through the other listeners. The splash screen's retry bar uses Snackbar.LENGTH_INDEFINITE instead of -2, the wallpaper-option listener gets Snackbar.LENGTH_SHORT, and the other wallpaper, lock-screen and online-edit listeners get MessageBar.LENGTH_SHORT. I'm using the MessageBar constants here rather than the Snackbar ones, since the factory being called is MessageBar. That keeps the constant tied to the API that actually reads it, even if MessageBar is a thin layer over Snackbar.

The main risk is a silent change in behaviour. If MessageBar's LENGTH_SHORT and LENGTH_LONG do not hold exactly -1 and 0, the bars would stay up for a different time, or be treated as a custom millisecond duration. I still need to look at how MessageBar defines these constants. If they are missing or differ, they have to be added or fixed with the exact values the literals had. I'm also keeping the mapping per call site. The app_str9 bars stay long, probably because they carry an action, given the setActionTextColor call. The others stay short. Nothing else in these branches changes: the anchor views, strings, colours and the show calls all stay as they are.

No other logic in this file needs touching. The duration argument is the only thing moving. The companion edits in the other listeners are what make the codebase consistent, so after this I'd search for any remaining MessageBar.make or Snackbar.make calls that still pass a bare -2, -1 or 0.

For testing, the useful thing to pin down is that behaviour is preserved. A small unit test can assert that MessageBar.LENGTH_SHORT equals -1 and MessageBar.LENGTH_LONG equals 0, which guards against either constant drifting later. If there is instrumentation coverage for the settings screen, it could check that the app_str9 bar is created with the long duration and the app_str64 bar with the short one. Beyond that, a manual pass toggling the shake and volume options confirms the bars look and time out as before.